In the notice tests, only the notice screens are paused when a test ends. Every other screen a test opens stays subscribed to the app's shared bus into the following tests: the stats report, the notice editor, the repost picker, the text message screen and the urgent overlay. A stale screen can then react to events posted by a later test, and results start to depend on which tests ran before. Every screen a test opens should leave the bus when that test ends, so each test runs against only the screens it opened itself.

Right now the test class keeps a static list, OPEN_NOTICES, typed as ActivityController<NbNoticeActivity>. Only openNotice adds to it, and the @After method closeNotices pauses each controller in it and then clears it. Its comment says pausing is how a screen leaves the shared bus, so the screens probably unsubscribe in onPause. All the other screens are built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away, so nobody ever pauses them. That covers the new-notice editor in two tests, the repost picker, the text message screen and both urgent overlays. They stay subscribed after their test finishes, and a later test posting NbSelectBoardInit or a notice event may reach them too.

The stats screen is a separate case. It comes from NbTestSupport.next(screen). I think that helper starts the next activity itself, so the test never holds its controller and has nothing to pause. It then needs a cast to NbStatsCountActivity wherever getStatsData or positiveAction is called on it. I'll take the intent with shadowOf(screen).getNextStartedActivity() and check its component class name. That keeps the assertion that the report button opens NbStatsCountActivity. Then I'll build the screen myself from that same intent, which gives me the controller and a typed screen, so the casts go away.

I want one path for opening any screen, not a list add at each call site. It will be a small generic helper, start(Class<T>, Intent). It builds and sets up the controller, records it, and returns the activity. For that the list has to hold ActivityController<?>, and I'll rename it and the @After method, because they are no longer about notices. ActivityController::pause works on the wildcard type, so the teardown stays a single forEach followed by clear. openNotice can use the same helper and keep its wait for "Breakfast menu". Doing the pause inside each test is another option, and that is how the media helper tests do it, with a controller.pause() at the end of each test. But in this class many tests open more than one screen, and a failing assertion would skip an inline pause. The @After list runs whatever happens.

Some call sites build an activity with no intent at all: the text message screen, the bare urgent overlay, and the editor in the refusal test. The helper takes an intent, so I'll pass an explicit Intent that names the same class and carries no extras. That should act like the implicit one Robolectric creates. The overlay in the urgent test still needs the keyguard locked before it is built, so that order does not change.

A few screens finish on their own: the acknowledged overlay, the second overlay that hands off to BaseActivity, and, in the other test class, the file-save and calendar screens. Pausing a finishing activity through its controller should be harmless, but I want to see that these screens still unregister cleanly there. The list is static, so it must be cleared after every teardown, otherwise controllers would be paused again in later tests. The existing clear() already takes care of that.

The tests themselves should assert exactly what they do now. The report intent has to point at NbStatsCountActivity, the Acknowledged list has to include Ravi Kumar, and positiveAction(0) still has to renotify only the member. What the change really has to guarantee is that tests stay green whatever order they run in, with no stale screen reacting to another test's bus traffic. Running the class in different orders is the practical check.